The register-by-phone screen still uses names that no longer match the rest of the account flow. It uses an old name for the send-code callback and for the username screen it opens, and its countdown field is called `cdt`. These should line up with the mail-register path and the find-password screen, so the phone flow reaches the same edit-username screen and the code reads the same everywhere.

Right now RegisterByPhoneFragment sends the validation-code request with a SendValidationCodeCallback. navigateToGetUsername opens RegisterGetUsernameActivity, passing username, userid and "fromphone" as "1". The countdown state is an int named `cdt`, starting at 61. RegisterMailCallback is moving to RegisterEditUsernameActivity, and LoginFindPasswordByPhoneActivity is renaming its counter from `countdown` to `countdownSeconds`. So the phone fragment is the odd one out. If it keeps pointing at the old activity, the two register routes end on different screens. I'll point the intent at RegisterEditUsernameActivity, swap in RegisterSendCodeCallback, and rename `cdt` to `countdownSeconds`. The starting value and the bundle keys stay as they are.

The rename touches more than this file. RegisterCountdownHandler and the callback probably read the counter and still need a look. The manifest entry for the activity also probably needs checking. A Robolectric test should drive the phone flow end to end: it should show "60秒后重新获取" with the button disabled after a successful send. It should restore "获取动态码" once 60 seconds pass. After a successful registration it should land on RegisterEditUsernameActivity with the prefilled username.